Code that looks up localized strings by resource id goes through ProxyHolder under several different method names. Examples are resolveString, resolve, dispatchStatic, staticDispatch, lookup and getString, all with the same selector 159698. We want a single entry point used everywhere, so string lookups read and behave consistently.

In the phone number watcher, when the fragment check fails and the input layout has no error yet, the code calls ProxyHolder.resolveString(159698, R.string.psa_zoinActivation_changePhoneNumberErrorMessage). It casts the result to String and passes it to setError. Other call sites fetch strings with the same 159698 selector through resolve, dispatchStatic, staticDispatch, lookup or getString. These are probably parallel aliases for the same operation. Keeping several names makes callers inconsistent and makes it unclear which one is canonical.

I am settling on ProxyHolder.dispatch(159698, id) because the codebase already routes almost everything else through dispatch(selector, args). Every call site here moves together: the share intent factory, the error handlers, the menu holder, the status and help views, the data binding and the withdrawal activity. The selector, the argument and the String cast stay the same, so the behavior should not change. I still need to confirm that dispatch really handles 159698 the way the old aliases did, including when the id is passed boxed through Integer.valueOf. A test should check that the phone error message text is identical before and after.